The genre filter pane in search has two faults. A new filter pane sometimes reuses a list saved from an earlier screen instead of loading its own genre states. Also, a genre request that fails for any reason other than a lost connection leaves the spinner up with no Retry. Each new pane should start fresh, and every failure should offer Retry.

In onViewCreated, FilterFragment uses the saved adapter in `restore` whenever one exists. Only `restore == null` sends it to PROGRESS and loadData(). The trouble is that `restore` is probably held outside the view's lifetime, so it can still be set after onSaveInstanceState. A brand-new fragment, created with no saved state, then picks up the stale adapter and the genre states the user toggled earlier. I'll reuse it only when savedInstanceState is also non-null, meaning this view is really being restored. A new pane then loads with its own parameters, and the existing clearing after use keeps working. In failure(), only LOST_CONNECTION switches to MESSAGE, so other failures such as nothing found leave the progress view up. Adding a default case that falls into the same branch covers every failure. SplashFragment gets the same treatment.

Tests should cover two things. First, toggle a genre, save the state while the screen stays, switch to bookmarks and back, and check that the new pane shows its default states. Second, with a non-connection failure, the message view with Retry should appear.